The drafts test in MyListingsTest points the app at a refusing mock server by hand. It saves and restores the realagent.baseUrl property and RetrofitClient.mInstance inline, copying the swap the shared test base already does for its "no server" helper. Tests should be able to run steps against any given server address through one shared helper, so the restore logic lives in a single place and can't drift.

Right now the drafts test swaps the client by hand. It saves realagent.baseUrl and RetrofitClient.mInstance, nulls the instance, and sets the property to the MockWebServer's URL. Then it builds a MyListingDraftViewModel, attaches it to the drafts fragment, and restores both in a finally block. AppTest's withoutServer already does the same save, null, set and restore, but it hardwires a free local port and hands that port to its steps. The right fix is to pull that body out into a protected static helper that takes an address and a no-argument Steps interface whose run may throw. withoutServer then becomes a caller that passes the loopback address for its port. MyListingsTest calls the helper with refusing.url("/") and drops its RetrofitClient import.

The new Steps interface is needed because the existing steps type takes a port, and a server test has no port to pass. The lambda keeps only the view-model setup inside the swap. The button click and the dialog check stay outside, so they run after the original client and base URL are back. That is the same order as before. The refusing server's canned response is already queued, so the test should still show "Please try again later." Tests that use withoutServer, like the tower connection-failure test, should still assert the same "Failed to connect" message with the port.